The report journey test checks that the submitted report has the right parties, plates and coordinates. It does not check that the photos taken during the journey are kept for later upload. It should confirm that each party's photos are stored under the request, since losing them would go unnoticed.

The test walks an accident report from the start. It then asserts on the resulting report: two parties with plates 1234-ABD and 5678-HRS, plus latitude and longitude within 1e-4. The photos are not checked at all. They wait in a folder per request and per party, and go up only once the case has its number, so a regression in where they are saved would pass this test. I want to pin that down using the existing AppUtils.countPhotosForRequest helper, with the application from RuntimeEnvironment, report.requestId and the party index.

Saving photos is probably asynchronous, so asserting right away could be flaky. I wait with the test's settle helper until party 1 has 3 photos, then assert 3 for party 1 and 1 for party 2. Those counts come from what the journey captures for each party. The only other change is importing utils.AppUtils.